The message list screen still sends its page requests through the old contract route, while the rest of the MVP layering is being reorganised around the model. The screen should ask the model for pages the same way the presenter does, so initial loading, refresh and load-more keep working.

Today MineMessageActivity loads its first page from initData and calls presenter.getContract().requestMessages on load, refresh and load-more. MineMessagePresenter is moving to route both results and retries through its model: onError now asks the model for the same page again. The screen should reach that same model entry point instead of a separate contract method, which probably stops existing as the base classes are reshaped. Otherwise there would be two request paths for one list. The base view's one-off setup hook also moves, so the first load has to live in the hook the base class now calls. I still need to check that this hook actually runs once, after the views are bound.

The paging rules stay as they are. The first load asks for page 1 directly, and page already holds 1. Refresh resets page to 1, and load-more raises page before the request. According to the comment, a failed result with loadType 2 lowers page again. A test should pin down three things: the first load requests page 1, refresh requests page 1 after any paging, and load-more requests page plus one. It should also check that the presenter's error callback re-requests that same page through the model.